Each Koin scope name is written as a raw string literal in two places in its fragment: once in providePresenter and once in onDestroy. In SettingFragment the literal is even declared twice as a local variable. It is also separate from wherever the scope is declared in the DI module. A typo in any one copy leaves the scope unclosed or unresolvable. We want each scope name defined once and shared everywhere it is used.

Right now SettingFragment declares a local SETTING_FRAGMENT_SCOPE_NAME = "SettingFragmentScope" inside providePresenter, then declares the same local again inside onDestroy. The comment there stresses that the id and qualifier must match so onDestroy closes the scope the presenter came from. Nothing enforces that match, though. The other fragments (ReFAQ, ReNews, InfoDetails, ReAuth, LessonDetails, Auth, ReCourse) repeat their literals inline the same way. A hoisted private constant per fragment would fix the duplication inside SettingFragment. It would still leave the Koin module declaring its own copy of the string, which is where a mismatch would actually break resolution.

So I'm putting all the names in a shared MainScope object in com.galraro.advise.main.di, e.g. SETTING_FRAGMENT_SCOPE and RE_FAQ_SCOPE. Each fragment then uses that single constant both for getOrCreateScope's id and qualifier and for getScopeOrNull. The constant values must keep the exact existing strings. The module definitions probably still use literals too, and those need switching to the same constants. A test should pin down that each fragment's presenter resolves from its scope and that onDestroy actually closes it.